The callback and listener interfaces are scattered across several packages with inconsistent names. The same Rapsa public-key lookup uses one callback type in one fragment and a different one in another, and the asset-click listener also has two homes. The goal is one shared type per role, so the address fragments and other callers agree and the codebase is easier to follow.

Right now AddressFragment takes its Rapsa asset listener as interfaces.RapsaAssetListener. It passes an interfaces.RapsaPublicCallback to WalletApiClient.getRapsaPublic. QRAddressFragment makes the same call but imports callbacks.RapsaAssetClickListener and callbacks.RapsaPublicCallback. QrCodeGeneratorActivity uses yet another type, wallet.RapsaTerminalCallback, for getRapsaTerminal. All of these callbacks share one shape: onResult with a success boolean, a nullable string and an error string. So I am folding them into a single api.RapsaCallback and a single listeners.RapsaAssetClickListener. I am not keeping one of the existing duplicates. That would still leave the other package's copy, and it would not fix the mixed naming.

For AddressFragment the change is only the imports, the class's declared interface and the anonymous object's type. The onResult override keeps its parameters. The class now implements listeners.RapsaAssetClickListener, whose method is onRapsaAssetClicked. I still need to check that the fragment's existing override matches that name. WalletApiClient's signatures for getRapsaPublic and getRapsaTerminal must accept the new type, and the old interface files probably need removing. A compile of every caller is the main check. A test should confirm that a successful lookup still stores the key in rapsaPublic.